The home screen has two problems. Each time contact data arrives again, a new avatar updater replaces the old one without the old one being torn down. The privileges and reputation badge also refreshes based on a different object than the data just received. The old updater should be released, and the badge should follow the incoming contact data.

When contact data arrives, FragmentHome builds a fresh ActivityAvatarUpdater and stores it in mAvatarUpdater. The comment says onPause and onDestroy null-check it. Nothing, though, stops this branch from running more than once, and when it does, the earlier updater is simply overwritten and never gets its onActivityDestory call. Whatever it holds or listens to probably lingers. I'll call onActivityDestory on any existing updater before creating the new one. I'd rather do that than keep and reuse the old instance, because a new instance bound to the current getActivity() is the simpler contract.

In the same handler, privileges is read from contactData, but the change check compares mCurrentPrivileges against mMyContact.getPriviliges(). That mixes two sources and can skip or force a badge update wrongly. I'll compare against the local privileges value, matching how reputation is handled. A test should deliver contact data twice and confirm the first updater is destroyed. It should also confirm that a privileges-only change in contactData refreshes the badge.